In SlidingMenu, setLeftView and setRightView each carry their own copy of the same pane setup: full-height layout params at alignWidth, starting hidden, added as a child. The only difference is the edge. The two copies can drift apart when one is edited. The side panes should be set up in one place and behave exactly as they do now.

Right now setLeftView and setRightView each do the same steps. They build LayoutParams with alignWidth as the width and MATCH_PARENT as the height, add one alignment rule, set the view to INVISIBLE, call addView, and store the view in mLeftView or mRightView. The only difference between the two is ALIGN_PARENT_LEFT versus ALIGN_PARENT_RIGHT. I want a single private helper that takes the view and the rule, does the shared setup, and returns the view. Each setter then assigns that result to its own field. I keep the field assignment in the setters rather than passing a side flag into the helper. That keeps the helper free of which-field logic and makes each setter read as one clear line.

The order of steps stays the same, and the field is still set after addView, so outside behaviour does not change. Calling a setter twice still adds a second child without removing the first, as it does today. I'm not fixing that here. setCenterView keeps its own separate setup. A test should check that each pane is INVISIBLE, is a child, has width alignWidth, and carries the correct alignment rule.